Only the JVM's HTTP traffic goes to the test card-server replacement when the shared test server is started. Ion ignores http.proxyHost, so any test that loads something through Ion must set up Ion's proxy by hand, as the access-code template test does now. Starting the test server should route all of the app's HTTP, Ion included, so tests don't need to know which HTTP library is used.

TestServer.start creates the CardServer once and sets http.proxyHost and http.proxyPort to 127.0.0.1 and the server's port inside that one-time block. Ion does not read those properties, so TemplateJobsTest's opensASharedTemplateByAccessCode sets Ion's proxy itself, reading the port back from the system property. New tests, such as an album test that also calls TestServer, would each have to repeat this. I'll move that setting into TestServer.start by calling Ion.getDefault(RuntimeEnvironment.getApplication()).configure().proxy with the server's port, and remove the per-test copy.

The Ion call has to run outside the one-time block. Ion's default instance is tied to the application, and Robolectric probably creates a fresh application for each test, so setting it once would probably not carry over. For the same reason, and because the application only exists inside a test, TemplateJobsTest must call start from a non-static @Before and not from @BeforeClass. The access-code test should still open "ps;DEMO1234:7" and show "Happy Birthday" without any Ion setup of its own.